Several small bugs in the shared utilities need fixing. Colour strings built from a resource drop leading zeros in each component, so black with full alpha comes out as "#ff000" and can't be parsed as a colour. The image browser's counter shows "0/N" on the first image, while page changes show position + 1. Copying the bundled zip asset can leak its streams if writing fails. Price averaging crashes on decimal prices such as "12.5", which the numeric check accepts. Colour strings should always be "#aarrggbb", the counter should be one-based from the start, streams should always close, and decimal prices should be summed.

In changeColor I look up the colour and build the string by appending Integer.toHexString for alpha, red, green and blue. toHexString adds no padding, so any component below 16 comes out as one digit. The doc comment even says the output is five to nine characters long, with "#ff000" as the example. Anything that hands this string to a colour parser probably breaks or reads the wrong colour. Formatting each component with "%02x" gives exactly two lowercase hex digits every time, so the result is always nine characters. I'll change the doc comment to say that. Each component is 0–255, so two digits are always enough.

In the image browser, the comment already says page changes set the counter to position + 1. The initial setText uses pis directly, though, so the first frame shows a zero-based number and the display jumps when the user swipes. Adding one to the initial value makes it match the page-change handler. I still need to check that pis is the zero-based index passed to the browser and not already one-based. If it were one-based, the page-change handler would disagree too.

copyFilesAssets opens the "ct.zip" asset and, when the target file doesn't exist yet, copies it through a FileOutputStream. Both close calls happen only on the success path inside that if. So an IOException during the copy leaks both streams. When the file already exists, the input stream is never closed at all, even with no error. I'll put the asset stream in the outer try-with-resources and the output stream in a nested one. That closes both on every path without restructuring the method. The existing behaviour stays: an existing file is returned without copying, and an IOException still leads to the catch that the comment says gives null.

In the price loops, isNumeric accepts values like "12.5" and Integer.parseInt then throws NumberFormatException. The comment there admits the mismatch. I could tighten isNumeric to whole numbers, but that would silently drop real decimal prices. Parsing with Float.parseFloat fixes the crash and keeps those values in the sums. This needs sum and sumAvg to be floating-point. If they are declared as int, the compound expression won't compile, so I need to check their declarations and every place that reads them, such as the average division and any formatting of the result. Anything that assumed integer output, like display strings, probably needs a look too.

Tests should pin down the following. changeColor returns "#ff000000" for opaque black and a padded value for colours like 0x0a0b0c0d. The initial counter reads "1/N". Copying succeeds when the file is new and returns the existing file untouched when it is already there. Averaging over inputs like "10" and "12.5" completes without an exception and gives the fractional result.